Across the activities, the private method that starts each screen's network request is named initLoadingDialog. In several screens it shows no dialog at all. The misleading name sends readers after a non-existent dialog. Rename it so the name says it fetches data, with unchanged behaviour.

In SeeCodeActivity, initLoadingDialog posts to the queryCodes endpoint with a JSON content-type header. It gets called from initData and from the refresh listener. In onRefresh, loadingMore is reset and pageIndex goes to 1 before the call. In onRefreshLoadMore, pageIndex is incremented first. The start of the method does not call showLoading, and several sibling activities, such as SubStoreDetailsActivity, also show no indicator. So the name describes something these methods don't do. One existing comment even has to say "despite the name". Renaming to requestData matches what every variant does: it starts the request. The other option is to split out the showLoading call, but that would change behaviour, and this is meant as a pure rename.

Each method is private, so the only callers are inside its own class. In this file those are initData, onRefresh and onRefreshLoadMore. The same rename applies to every activity that uses the pattern. That includes FlowOrderActivity's onRestart call and the comment in SubStoreInOrderDetailsActivity that mentions the old name. Other files probably need the same pass, and a search for initLoadingDialog should come back empty afterwards. There is no new logic to test. A compile, plus checking that the first load, refresh and load-more still send the same pageIndex sequence, is enough.